Tapping a cell in the favourites grid can be reported through two separate paths: the adapter's own item click listener and the shared grid touch listener. The shared grid touch listener should only report taps, with long presses on grid cells having no effect, so each tap reaches the app exactly once.

RecyclerItemClickListener builds a GestureDetector whose SimpleOnGestureListener answers onSingleTapUp with true. It also overrides onLongPress to find the child under the touch and call listener.onItemLongClick with its adapter position. FavouriteAdapter separately sets an OnClickListener on each holder's itemView that calls clickListener.onItemClick. So the favourites grid probably reports a tap both through the adapter and through the touch listener, assuming the touch listener dispatches onItemClick when onSingleTapUp fires. I still need to check that. I will drop the adapter's own click wiring, so onCreateViewHolder just inflates torvetec_grid_item and returns the holder, and the touch listener stays the single path for taps.

I will also remove the onLongPress override so the grid only reports taps, and update the class comment to match. The recyclerView parameter no longer needs to be final once nothing captures it. The callback interface still declares onItemLongClick, so implementers compile unchanged, but nothing in this class calls it any more. Callers that relied on it need a look. A test should check that one tap on a favourite cell calls onItemClick exactly once with the right position, and that a long press does not call onItemLongClick.